The Room DAO for blocked requests implements an interface whose method names (findByKey, insert, deleteByKey) don't match what callers work with. Callers look up, save and remove blocked requests by URL. The rest of the SDK is moving to a repository-style contract for this data. The implementation should satisfy that contract, with method and parameter names that reflect URLs and blocked requests. Its Room fields should also be exposed the way other DAOs in the package expose theirs, so the data layer stays consistent.

BlockedRequestDaoImpl currently implements BlockedRequestDao with three suspend methods. findByKey runs a SELECT on blocked_requests by requestKey outside a transaction with a cancellation signal. insert and deleteByKey each run a callable inside a transaction. It holds an insertion adapter, spelled insertadapter, and a shared delete statement, both built once in init so Room can reuse the compiled statements. The new EventRepository interface declares getBlockedRequest(url), saveBlockedRequest(blockedRequest) and removeBlockedRequest(url). So this class needs to implement that interface instead, with the methods renamed to match.

I'll keep the bodies as they are: the same query, the same transaction flags, and the same BlockedRequestQuery, InsertCallable and DeleteByKeyCallable helpers. Only the names and the bound parameter change. The SQL still filters on requestKey, so the url argument is bound into that column. Whatever is stored as requestKey has to be the URL for lookups to hit, and that is worth confirming. I'm not writing a separate adapter class that wraps the old DAO, because the DAO itself is the only implementation and a wrapper would add a layer for no gain.

I'm also renaming insertadapter to insertAdapter and marking database and both statement fields @JvmField, matching PreferenceDao_Impl and SessionEventDao_Impl. The nested classes probably reference insertadapter, so they need updating. Every caller of the old names, and the place that hands out this DAO as a BlockedRequestDao, still needs a look. A test should save a BlockedRequest, read it back by URL, remove it, and confirm that a second lookup returns null.